Logging a seeded user in is written again in almost every test module: danger, safe-check, select, main, person centre, expert list and the web view tests each build a UserInfo from the stub server's users and issue a token, and each does it slightly differently. Tests should log in one consistent way from the shared test base, so that a change to the login shape reaches every module at once.

Each module's copy differs in small ways. DangerTestCase runs the user through Store.publicUser, puts a "token" key on the JSON, then parses it into UserInfo. SafeCheckTestCase and WebViewActivityTest parse the publicUser form and call setTokenId. SelectTestCase uses JSON.toJavaObject on the raw store row. MainTesting and PcTesting parse the raw row without publicUser, and ExpertListTest reaches the store through StubServer.get(). The seeded user therefore probably looks different depending on the module under test. I put a single login(String id) on AppTestCase: it parses Store.publicUser into UserInfo, sets the token with setTokenId, stores it in BaseInfo, and returns the user. Every subclass already has the server, so a protected instance method fits better than another static helper.

The per-class copies go, along with the fastjson, BaseInfo, UserInfo and Store imports they used. Danger's existing login(userId) calls now resolve to the base method. I still need to check that Danger's "token" key ends up in the same field that setTokenId writes. Callers of MainTesting.login(server, id) and PcTesting.login(server) must switch to login(id). Those classes used the raw row, so any test that reads a field publicUser leaves out needs a look. The existing suites logging in and calling the server are the check.